The order-creation presenter and the code around it reach the city currency through several import paths. Callers also read the create-order state through `state2` or `getState2()`, which is hard to follow. The build should resolve `Currency2` from the geo package, next to the `Currency` enum, and every caller should read the store's state through one clearly named `state` property. Reading the current order state should then look the same everywhere in the order flow, with no change in behaviour.

Right now `OrderCreationPresenter` imports `Currency2` from `com.redmadrobot.core.entity.city`. Other classes get the same name from `data.model.geo`, `app.model.geo`, `model.entity.geo` or `model.entity.money`. The presenter reads the store through `stateStore.state2` in `setComment`, `orderId`, `clearPayment`, `applyOptions` and `trackConfirm`. Elsewhere, `SearchPresenter`, `OrderScreenPresenter`, `OrderSearchInteractorImpl` and `BaseCardSource` call `stateStore.getState2()`. The currency enum (RUB, KZT) is declared in the geo package, with no `Currency2` name next to it yet. So I add a `Currency2` typealias to `Currency` there, point every import at `com.redmadrobot.geo.Currency2` and stop relying on the scattered copies.

For the state I switch every call site to the Kotlin property `stateStore.state` and keep no `state2` alias, so only one name exists for the same thing. Each call site keeps its order relative to the mutation. In `BaseCardSource`, tracking still runs before `setPaymentType`, so the "from" payment type is still the previous one; I update that comment to say `state`. In `OrderSearchInteractorImpl` the taximeter flag is still read after `applyOptions`. In `setComment`, a null `addressFrom` still passes null to `addAddress`. `clearPayment` still routes to `StepIndexed(addressTo.size)`.

I still need to check that the store type exposes `state` as a property on every implementation. I also need to confirm that no remaining file imports an old `Currency2` path. A test should pin down two things. `trackPaymentTypeChange` must still get the old payment type before the store changes. `orderId` must pass the current state, together with the Firebase API key, to `requestToken`.